The animator listener callbacks in Words3UXActivity's splash dismissal code take a parameter named paramAnonymousAnimator, which is unclear and out of step with the usual Android naming. Readers should see plain, conventional parameter names, with no change in how the splash behaves.

The anonymous listener inside Words3UXActivity implements onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. End and cancel both call dismissSplash(), and repeat and start are empty. None of them reads its Animator argument, so the name paramAnonymousAnimator only adds noise. It is unclear where it came from, and it does not match the name Android's Animator.AnimatorListener documentation uses, which is animation.

I am renaming the parameter to animation in all four methods. Parameter names in Java do not affect overriding or binary compatibility, so nothing else in the project needs to change. The bodies stay exactly as they are, so dismissal still happens on both end and cancel. I considered removing the unused parameter, but an override cannot drop it. There is no new behaviour to test. The existing expectation, that the splash is dismissed when the animation ends or is cancelled, should still hold.